The boolean flag type that gates these features is named FeatureFlags2. The name is unclear and does not say what kind of flag it is. The type is used in many classes, including CategoryNotifier, the async bindings, the selection callbacks and RegionDecoderPool. Every declaration, constructor parameter and cast should use a name that matches what these flags are, with behaviour left as it is.

CategoryNotifier holds two flag objects, lock and enabledFlag. Both initialize and finalizeSync cast them to FeatureFlags2 and call isEnabled. If either one is off, initialize returns ImmediateVoid.VALUE without calling queryPendingCount, and finalizeSync returns early. The constructor takes flag1 and flag2 as FeatureFlags2. Many other classes do the same kind of casts: RegionDecoderPool.buildPayload, MediaMetadataMapper, FolderTask, and the Binding classes that pull flags out of a positional List. Since the only problem is the name, I'm renaming the type everywhere instead of adding an adapter or subclass. A wrapper would leave two names for one concept. It would also break the casts done on list elements and fields when the object at runtime is of the other type.

All references have to move together: field types, constructor signatures such as ActionModeController and MediaSelectionCallback, and every cast. A cast I miss would fail to compile. The wiring code that builds these objects, probably in files I haven't gone through, needs a look too. The flag logic should stay exactly the same, including the short-circuit order of the two checks in CategoryNotifier. A test should check that initialize returns the immediate void future and skips the query whenever either flag is disabled.